The access-control adapters extend the quick-adapter base class through an unclear alias, `b_2`, and listeners use `b_2.a`. Reading these names gives no hint of what they are. The adapters should refer to the library's real, descriptive base class and listener type so the code is readable and maintainable.

ActiveCompareAdapter extends `b_2<BleDevice, BaseViewHolder>` from `com.chad.library.adapter.base` and passes a layout and list to the superclass. Its sibling adapters use the same pattern, including AcListAdapter, OpenDoorRecordAdapter, CommonKeyAdapter, and the Kotlin statistics adapters. The dialog fragments implement `b_2.a` for item-child clicks. The name `b_2` tells a reader nothing. The constructor call and `convert` overrides match BaseQuickAdapter's shape, and `onItemChildClick(adapter, view, position)` matches its OnItemChildClickListener.

I'll switch the import and superclass to `BaseQuickAdapter`. Where `b_2.a` appears, I'll use `BaseQuickAdapter.OnItemChildClickListener`, including the adapter parameter types in the overrides. Adding a local typealias would keep the opaque name in circulation, so I won't. Any reference to `b_2` left elsewhere in the project would break the build, so I still need to search every module for it. Behaviour should not change. A compile check plus a quick render of each list is enough to pin that down.